When a suggestion is submitted with two or more photos, every photo reaches the server, but the form sometimes never resets and the success dialog never appears. The page looks stuck even though the feedback was saved. Once every photo's upload reply has come back, the form should clear and the confirmation should show, however close together the replies arrive.

Today initData creates a single UploadPhotoViewModel and attaches one observer to its uploadLiveData. The addLiveData observer then loops over mediaList and calls uploadPhoto for each image on that same view model. The completion observer increments uploadPhotoCount and calls clearPage when the count equals mediaList.size(). The trouble is that LiveData holds only the latest value. Replies posted close together from background threads collapse into one dispatch, so the observer runs fewer times than there are photos and the count never reaches the size. With one photo this never shows up.

My fix is one view model per photo, requested from the ViewModelProvider with a key built from opinionId plus the index. I register an observer on each one before starting its upload, so every reply lands on its own LiveData and is counted once. The counting rule stays as it is: any reply counts, and mediaList must not change while uploads run. Using distinct keys also keeps a later submission from reusing a finished view model that would replay a stale value. A test should pick two real PNGs, wait until the server holds two photos for the new record, then check that the content field is empty and that the latest dialog is the FeedbackSuccessDialog.